When I leave a chat or group conversation with text typed but not sent, the text is lost, and the input is empty when I open that conversation again. The unsent text should be kept per conversation and per account, and restored when the conversation is reopened.

ImsInitializer today only wires up the storage helpers: GlobalPrefs, MissedCallCounter and UnseenImsNotifier are each initialised with the context. Nothing keeps what is left in a conversation's input, so it disappears when the screen closes. ProfilePrefs is account-scoped, which fits a draft that belongs to one account's conversation. I can key it by the conversation's number or group id plus a "DRAFT" suffix. That avoids a new table and keeps chats and groups under one scheme.

Reading a draft should also remove it. Then a conversation left with an empty input has no draft next time, and a stale draft cannot come back. The conversation screen probably has to call takeDraft when it opens and saveDraft when it closes. That wiring still needs a look. A test should pin down three things. A saved draft comes back exactly once, "" comes back when none was saved, and drafts for different keys stay apart.